In setHintTextSize of CommonEditText, the local variables are named with opaque abbreviations, ss and ass. They are hard to read and one reads awkwardly in review. They should get descriptive names so the method is clear to maintainers, with no change in behavior.

Today setHintTextSize first checks that editText is non-null and that its hint is not empty. It then wraps the hint in a SpannableString named ss, builds an AbsoluteSizeSpan named ass from the size cast to int with dip set to false, applies that span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back as the hint. The logic is fine. The problem is only the names: "ss" says nothing, and "ass" is both cryptic and unfortunate to read.

I'll rename them to hint and sizeSpan, which say what each one holds. I'm not changing the guard, the int cast, the span flags or the range from 0 to hint.length(). A name like spannableHint was possible, but hint reads naturally in setHint(hint). The variables are local to this method, so nothing else needs updating. No new test is needed. Any existing test of the hint span's size and range should pass unchanged.